Building a GPS fix for the Robolectric location manager is duplicated across test code: the tracker service test builds one fix by hand, and the scripted start harness builds another. I want these tests to share one way of delivering fixes, so that a change to how fixes are simulated happens in one place only.

Today the private fix helper in TrackerServiceTest advances its own clock by 20 s. It then builds a GPS-provider Location with accuracy 5, the given speed, the wall-clock time and the clock as elapsed-realtime nanos, and hands it to the shadow LocationManager. Start does nearly the same, except that it steps 60 s and sets a speed only when one is given. PlacesTest likewise hand-rolls a touch drag that Start also has. I am moving both fix and drag into TestSupport. The shared fix takes a nullable Float speed, so Start can leave speed unset, and it takes the elapsed nanos from the caller.

In this test, fix keeps its 20 s clock step locally and passes the clock in. The speed always comes as a float, so it is always set. Nothing in the fix itself changes. I drop the now-unused Location import but keep LocationManager, since it may still be used elsewhere in the file. The existing assertions on the points on the server should pass unchanged, and that shows the refactor keeps the same behaviour.